The test step classes, such as AccountSteps, DietSteps, HomeSteps, ConsultSteps and MeasureSteps, each carry their own copies of generic UI helpers like type, text, tap and homeView. These duplicates drift apart and make tests harder to maintain. The tests should share one set of these helpers.

This account test imports `type` statically from `AccountSteps`. So do three other account suites. Feature step classes expose their own `text`, `tap`, `row`, `fragment`, `homeView` and `permissionsGranted`. Those helpers are not tied to a feature, so I am moving them into `AppRun`, which the tests already use for `backend()`, `loggedIn()` and `launch()`. I am not keeping forwarding methods in each steps class: that would leave the duplication in place and hide where the helper lives.

In this file the only generic helper used is `type`. I import it from `AppRun` and drop the `AccountSteps` import. The account-specific steps, `accountLogin`, `click`, `loginScreen`, `newUser`, `pressLogin`, `requestCode` and `toastSays`, stay where they are. `AppRun.type` probably has to keep the same signature so call sites compile unchanged. There is no behaviour to assert here. The existing tests passing after the move is the check, along with each steps class compiling once its copies are gone.